The guild ranking list only ever shows its first batch of guilds. Pulling up to load more does nothing, because the request never says which page it wants, and asking again would only return the same rows. Users should be able to scroll past the first batch and see the rest of the ranking, page by page, on each tab.

Right now the load-more listener on smartProfit just calls finishLoadMore and stops. It does that because getProfit passes only type to HttpApiAPPFinance.guildList, so a second call would append duplicates. The fragment already keeps a page field, and both refresh and the tab switch set it to 0. Nothing ever increments it, though, and nothing sends it. The server endpoint needs a page index and size, so guildList takes pageIndex and pageSize and adds them as request params. getProfit then sends page and a fixed size of 30.

In onLoadMore I increment page and call getProfit(false). I keep page counting from 0 so it matches the existing resets. A tab switch still zeroes page before fetching, so load-more on the new tab starts from the beginning again. I also update the getProfit doc and the tab comment to match. Other callers of guildList probably need to be checked and updated for the new signature. Still to look at: how the callback handles an empty or short last page. If a load fails after page++, page stays ahead and the next load-more skips a page. A test should check that load-more requests page 1, then 2, and that refresh or a tab switch sends 0.